Audio-pairing discovery stages are passed around as plain ints (1 through 8). Code that logs or reports them has no helper to turn a stage number into a readable name. I want a readable stage name for each value, and a fallback for anything outside that range.

The helper class ImmutableRangeMap$$ExternalSyntheticLambda2 already holds small static utilities. One of them, getStr, maps an int feature code to its name through plain comparisons, such as 1 to "CONTENT_PERSONALIZATION". The audio-pairing discovery stages are passed around unboxed as ints. Nothing there turns a stage into its name, so callers probably either print the raw number or would need their own mapping. I plan to add a static method in the same style: an int switch that returns SEARCH, RETRY_ONE, SEARCH_TWO, RETRY_TWO, SEARCH_THREE, RETRY_THREE, SEARCH_FOUR and SEARCH_FAILED_FINAL for 1 through 8.

I'm keeping it as a static int-to-string function rather than bringing in an enum. That matches how getStr already works and leaves the int-based callers alone. For any value outside 1..8, including 0, I'll return the literal string "null" so logging never throws. Which call sites should switch to the new name still needs a look. A test should check each of the eight names and the "null" result for 0 and 9.